The list screens (order search, stock transfer request search, group list, cash and cash definition screens, and the barcode reader dialog) are full of explicit `(String)` casts on values read from row items, such as `uid`, `kodu`, `adi`, `belge_durumu`, `cari_kodu`, `plasiyer_kodu` and `kasa_kodu`. The values are already strings, so the casts are noise: they clutter the menu and click handlers, draw redundant-cast warnings, and hide the real logic. Clean these call sites up so they read the values directly. Nothing the user sees should change: the same documents open, get deleted, re-sent or signed.

In `SearchOrderActivity`, the customer-picker listener, the row popup menu (preview, resend, delete, digital signature) and the item click that opens an order all read fields from a row item and cast the `adi`, `kodu`, `uid` and `belge_durumu` values to `String` before using them. The item `get` probably already returns `String` for these rows, because other code in this file calls `rowItem.get("plasiyer_kodu").equals(...)` with no cast. So each cast is a no-op that only adds clutter and draws redundant-cast warnings. The same pattern appears in the stock transfer request dialog, `GroupListActivity`, `CashActivity`, `CashDefinitionActivity` and in `BarcodeReaderDialog`, where `scannedBarcode` is cast to `String` before `equals`. I'll clean all of them together so the codebase stays consistent.

I'm only dropping the casts, not adding helpers or typed accessors. A helper such as a `getString(key)` would be a new API for a problem the existing return type already solves. Behaviour has to stay identical. The preview still picks `_tip` when `belge_durumu` equals "1" and `Global.EkranTipleri.Siparis` otherwise. `UID` is still put into the bundle from the row's `uid`. Delete, resend and signature still receive the same uid string. A null from `get` behaves exactly as before: the cast never guarded against null, so a missing `belge_durumu` or `uid` fails or passes through the same way it did. The permission checks around delete and edit are unchanged.

The main risk is a call site where `get` is not typed as `String`, for example a raw map or an `Object`-returning row type. Without the cast, such a site would stop compiling, or would resolve to a different overload such as `setText(CharSequence)` versus another. So the build itself is the first check, and I still need to look at the row item classes behind these adapters to be sure. A test should pin down that previewing a completed and a non-completed order passes the right `HareketTipi` and `UID` to the next screen. It should also check that the delete and resend actions receive the row's uid unchanged.